The list adapter inside the type popup view keeps its data in a field named `getItems`. The name reads like a method call, so a reader can mistake it for a getter. The field should have a plain noun name that matches the constructor parameter. Adapter behaviour must stay exactly the same.

`ListItemAdapter` stores the list passed to its constructor in a field called `getItems`. `getCount` passes it to `Utils.getCount`, `getItem` indexes it, and `getView` reads each entry's name for the text label. The constructor also assigns the same list to the outer `itemsDataList2`, and the comment above it warns about that. The field's verb-like name makes lines such as `getItems.get(i)` look like a chained call on a missing method. I want it renamed to `items`, matching the constructor parameter.

Because the parameter has the same name, the constructor assignment must use `this.items` so the field does not get assigned to itself. The field is private to the inner class, so the only references are the constructor, `getCount`, `getItem` and `getView`. I leave `itemsDataList2` and its overwrite-on-construction behaviour alone, since this is only a rename. There is no behavioural change to test. The check is that it compiles and that count, item lookup and label text still come from the constructor's list.